The work-result fragments each keep a private copy of their data binding under a numbered name: binding9 in the service-order fragment, binding8, binding5 and binding10 in its siblings. The numbers say nothing about what the field holds, and they differ from fragment to fragment, so reading or editing one screen after another means relearning the name every time. The field in each of these fragments should carry one descriptive name that says it is the fragment's content binding. Behaviour must not change at all. Only the name, and any comments that mention it, should be clearer and consistent.

In WorkResultServiceOrderFragment, initContentView copies the base class's dataBinding into a private field, binding9, and everything else goes through that field. That includes the setServiceOrder and setFragmentHandler calls, the orderList RecyclerView lookup, the two legend dividers coloured in the try block, and both pie charts. It covers secondPieChart with its rate-based centre text and pieChart with its count-based percentage. The name binding9 tells a reader nothing, and the sibling fragments use binding8, binding5 and binding10 for the same role. The numbers look like leftover ordinals, and what they mean is unclear.

I want to rename the field to contentBinding in this fragment and in each sibling. The same name for the same role makes the fragments read alike. The word "content" ties the field to initContentView, which is where it gets assigned. I considered dropping the field and using dataBinding from the base class directly, since the field is only an alias for it. That is a larger change, though. It would rewrite every access against an inherited member whose visibility and lifecycle I would need to check in BaseBindFragment first. The WorkOrder fragment also has a comment saying the field deliberately keeps the base class binding for its click handler and listeners. So I keep the field and change only its name, and that comment gets updated to say contentBinding.

The anonymous PieChartOnValueSelectListener instances read the field when a slice is touched, not when the listener is created. That is fine, because the field is an instance field and the inner classes capture the outer instance either way. Renaming it changes nothing about when it is read. The field is still assigned in initContentView before any chart is filled or any listener is installed, as it is now. None of the logic moves. The BigDecimal movePointRight truncation on the second chart stays. So do the DecimalUtils.adjustPercent correction on the first, the fillPieChart indexes 0 and 1, and the applyLegendColors call after filling. The field type stays FragementWsServiceorderBinding and stays private.

Because the field is private, the rename cannot reach outside each class, and the compiler will flag any reference I miss. The risk I do need to check is text the compiler ignores. That means comments like the one in WorkResultWorkOrderFragment that name the old field, and perhaps references in layout XML or string-based reflection. The XML is unlikely, because the layouts bind variables such as serviceOrder and fragmentHandler, not the fragment's field. I also want to keep each fragment's rename internally complete. Every binding9 in this file must become contentBinding, with none left in a catch block or a listener body. The same goes for binding8 in WorkResultServiceOrder2Fragment, binding5 in WorkResultLifeCheckFragment, binding10 in WorkResultWorkOrderFragment, and whatever other fragments follow the pattern.

There is one thing I should avoid. I should not use this pass to fix things I notice along the way, such as the broad catch around the legend colours or the item view cache size of 110 on the list. Bundling behavioural edits into a rename would make it harder to review and harder to trust as a no-op. Those can be separate work if they matter.

For testing, a pure rename mostly leans on compilation. A useful check still exists. An instrumented or Robolectric test can bring up the fragment and feed the presenter callback a small data set. It should confirm that touching a slice sets centre text 1 to the expected percent and centre text 2 to the matching label, for both charts. It should also confirm that the legend dividers take the first two colours. Running the same checks before and after the rename would show that nothing changed.